PlaybackTimeline is hard to read and maintain because several of its types have short, meaningless names: bair for the immutable lists it builds and returns, bdhr for the protobuf message helper it calls to copy repeated fields, and bdgg for the DRM parameters passed into segment creation. Public methods such as findMatching, createPlayerSegment, createSegmentFull, createSegmentRange and buildSegment therefore have signatures that callers cannot make sense of. These should use the standard Guava and protobuf type names, with no change in behaviour, and in step with the other ad and offline classes that use the same types.

Right now the timeline declares its immutable lists as bair. That covers locals such as list, activeList, ordered and removedNodes. It also copies collections with bair.h, both for the new child segments passed to registry.addAll and for the snapshot of parent.children that removeEntry walks. findMatching is typed to return bair and casts the result of a stream collected with bagb.a to it. When it records a segment id on a TimelineError, it calls bdhr.mutableCopy on segmentIds if c() reports the list as not mutable. The segment factory methods take their drmParams argument as bdgg. None of these names tells a reader what the value is.

From how they are used, bair is Guava's ImmutableList, bdhr is protobuf's GeneratedMessageLite (mutableCopy is its static helper for repeated fields), and bdgg is protobuf's ByteString, which suits opaque DRM bytes. I will import those three types and use them in every place where the short names appear in this file. The logic stays the same: each branch, each length or count check and each call sequence remains as it is. Only the type names in declarations, casts and static calls change.

One alternative would be to leave the declarations alone and add comments or local aliases. Java has no type aliases, though, and comments would not help anyone reading the public signatures from another class. Renaming to the real library types is the only option that makes callers' code readable too. Other names are less clear and I will leave them for now: bapi.b, which is assigned to the ImmutableList locals when the length or count is zero and is probably an empty-list singleton; bagb.a, the collector; bdid, the repeated-field type of segmentIds; and the single-letter method h on the list type. Guessing at any of these here would be a risk.

The code keeps raw types, so the compiler checks little for me. findMatching keeps its explicit cast to ImmutableList, and assigning bapi.b to ImmutableList variables only compiles if it really is a subtype. That is worth confirming when I build. The c() check before mutableCopy must keep working exactly as now, so that an immutable segmentIds list is replaced by a mutable copy before add is called.

This is not limited to one file. The other ad and offline classes use the same types, so they need the same change. The ad proto builder and AdBreakUtils also call mutableCopy and checkIsLite through bdhr, and bair appears in their parameters. Because createPlayerSegment, createSegmentFull, createSegmentRange and buildSegment change their parameter type to ByteString, every caller that passes drmParams has to pass that type. Code that reads findMatching's result as bair needs updating too. I still need to search the whole project for any remaining references.

A test should confirm that behaviour does not change. findMatching should return an immutable list of only the entries that pass the optional class filter, including entries of nested child timelines held in entriesById. When segment ids are recorded on a TimelineError whose segmentIds list starts out immutable, the list should end up holding the id. Creating a segment through buildSegment with a ByteString for drmParams should produce the same node as before. Beyond that, a clean compile of the whole project is the main check, because any reference I miss will fail there.